The recipe details screen does not compile against the current models, UI config and design-system components. It passes raw integer resource IDs instead of named drawables. It also uses parameter and property names that the pill, button and scaffold components and the recipe, ingredient, instruction and state classes no longer provide. The memory-cache key for the hero image is one shared value rather than specific to each recipe. I want the screen to build again and to look and behave as before: image, pills, portion stepper, ingredients and numbered steps. Each recipe's image should also be cached under its own key.

Right now `RecipeDetails` loads the hero image with a memory-cache key taken from `CacheImage.memoryCacheKey`. That reads as one fixed value, not something derived from the recipe. The disk key comes from `imageId` through `CacheImage.diskCacheKey`. The placeholder, error image, pill icons and stepper icons are all literal integers like 2131231291. Those only work while the generated resource table keeps the same numbering, and they tell a reader nothing. The pills pass `type`, `icon`, `textStyle`, `text` and, on the education-level pill, `enabled = false`. The buttons pass `content`, and `OCScaffold` gets `enableBackIcon`, `actions` and `onClick`. The text reads from config fields like `timeUnit`, `ingredientsTitle`, `portionPrefix` and `stepLabel`, and from `educationLevel`, `ingredient.name`, `instruction.description` and `recipeDetailsState.recipeDetails`.

Those names don't line up with what the rest of the module uses. The neighbouring repository and search code now work with `id`, `title`, `educationalLevel`, `estimatedCost`, `performTime` and `image`, and with config fields prefixed `challengesFood…`. So my job here is mostly to reconcile names, not to change behaviour. I'll swap each raw integer for the matching `R.drawable` entry (`image_placeholder`, `ic_clock`, `ic_recipe_level`, `ic_recipe_cost`, `ic_minus`, `oc_plus`) and import `de.ey.challenge.R`. I'll move the pills to `color`, `leadingIconRes`, `style` and `title`, the buttons to `icon`, and the scaffold to `showBackButton` plus `onBackPressed`. `enabled = false` on the level pill goes, since the pill API I'm targeting takes no such argument. I still need to check that the pill's default styling matches what the level pill showed before.

For the image cache I won't keep two separate key helpers. I'll build both the memory and disk key with `CacheImage.buildKey(id, title)`. Then two recipes can no longer share a memory entry and show the wrong picture, and the two caches agree on identity. When the model is null, both keys are null, as the disk key was before. Coil then falls back to its own key. `id` looks non-null, so the `let` on it only forwards the value. Because the key now includes the title, a rename counts as a new cache entry. I can accept that.

In `RecipeDetailsRoute`, the value being cast becomes `recipeDetailsPluginConfigData`. It stays unchecked, so the ClassCastException the comment warns about is still possible. The stepper handlers write `_state.value`. The view model's `_state` has to drop `private` for that, and I'm changing that alongside. The handler logic stays the same. Increment is enabled when the old portion is in `1..<9`, decrement is always re-enabled on increment, and a Success state is emitted even when nothing changed. I also need to confirm that `RecipeDetailsState.Success` really exposes `recipes` now, and that everything that builds it uses that name.

Other parts of the module change at the same time, mostly renames across the repository, search request mapping and search view model. I'll keep the edits in this screen limited to matching those names, and I won't redesign the layout. Every test tag stays exactly as it is, so UI tests keep finding their nodes.

A test should check the rendered strings. The time pill should show performTime followed by `challengesFoodRecipeMinUnit`. The portion line should be the fur text, the portion and the portion text. The ingredient rows should read "<quantity> g <title>", and the step labels should be one-based. The test should also confirm that each pill and stepper button shows its icon, and that the back action calls `onBackPressed`. For the stepper, it should check that stepping up from 1 stops at 10 with increment turned off. Another check is that two recipes with different ids get different image cache keys, and that a null model leaves both keys null.